In the codebook, opening an existing account to edit it and saving without touching the name, account or password fields treats those fields as empty, so the save is rejected or blanks the values. Editing one field should keep the current values of the others.

When the detail view opens for an existing entry, the code decrypts each stored field with CryptoUtils.decryptAes and puts the plaintext into fieldValues, which seeds the FieldAdapter. The save path probably reads inputName, inputAccount and inputPassword, which are likely filled only by the adapter's text-change callbacks. So any field the user never edits stays null from a previous dialog or from start-up. Validation then sees it as missing, or the save writes nothing for it.

I'll seed those three members right after building fieldValues: the decrypted values when editing, and null when adding, so that add mode still requires input. I seed them here rather than reworking the save to read back from the adapter, because that keeps the change small. I still need to check whether category and remark have matching input members that need the same treatment. A test should open an existing entry, change only one field or none, save, and check that the other values are unchanged.